When the secretary bottom-sheet dialog is closed by a cancel (back press or tapping outside), the caller's close callback can run twice, because the cancel is usually followed by a dismiss. Callers have to guard against repeated notifications. The secretary dialog should report each close exactly once, whether the close comes from a cancel, a dismiss, or both, and it should still do so each time the dialog is shown again.

Right now SecretaryDialog calls closeListener from both onCancel and onDismiss. A cancel is normally followed by a dismiss, so one user-visible close can notify the caller twice. The comment on onDismiss even admits this. Any caller that does real work in the callback gets it twice, such as refreshing state, popping navigation or logging. The sibling IMChatDialog has the same pattern, so I'm fixing both the same way.

I'll keep both overrides. A dismiss can happen without a cancel, and the order between the two callbacks isn't something I want to depend on. Both overrides will call one private notifyClosed helper that checks and sets a per-instance mClosed flag before invoking closeListener. I could drop the onCancel call and rely only on onDismiss. The flag is more defensive, though, and it reads clearly. The edge case that matters is reuse: a DialogFragment instance can be shown again after it closes. So I reset mClosed in onViewCreated, which lets each new showing notify once. The doc comment changes to state the once-per-close guarantee. A test should cancel the dialog and check that the listener fires once. It should also check a plain dismiss fires once, and that showing the dialog again and closing it fires once more.